The toolkit's menu screen and the classes around it are hard to read and maintain because several names say nothing about what they do. The command class is called Item2 and its key-binding field is a "count". The listener type is named ScreenSize. The theme comes from DisplayManager.getInputHandler(). The touch-overlay and digit-navigation switches are isFlagA() and isFlagB(). Anyone adding a screen or a command has to read the code to learn what these mean. I want these names to describe their purpose, so the menu screen and its callers read plainly. Runtime behaviour must stay exactly the same.

MenuScreen is the base canvas for the menu-style screens. It keeps an array of commands. addCommand skips duplicates, using equals through contains. A command whose getCount() is 1 is also put in leftCommands, and one whose count is 2 goes in rightCommands. Every other value is reached only through findCommandIndex when a key is pressed: fire looks for 3, star for 4, and so on up to '#' for 19. So "count" is really the kind of slot or key the command is bound to, not a quantity. The class Item2 is the soft-key command object that the listener receives in commandAction. The listener field is typed ScreenSize, although all it does is receive those command actions.

The DisplayManager accessors have the same problem. getInputHandler() is assigned to a ScreenTheme field and used for colours such as theme.colorText and theme.colorShadow, so it returns the theme. isFlagA() decides whether the 3×4 touch grid overlay is drawn. Key 48, when hasPointerEvents() is true, toggles it through setPointerEventsEnabled(!isFlagA()), so the getter and setter do not even share a name. isFlagB() lets the digit keys 2, 8 and 5 act as up, down and select in the popup menu, and MainMenu and ChoiceGroup use it the same way. None of this is a bug in behaviour. The cost is readability: every caller needs a comment to explain the flag.

I want a plain rename. Item2 becomes ScreenCommand, with getType() in place of getCount(). ScreenSize becomes ScreenListener, getInputHandler() becomes getTheme(), and the two flags become isPointerEventsEnabled() and isDigitNavigation(). I considered keeping the old names as thin aliases that forward to the new ones. Every caller is inside the project, though, and aliases would leave two vocabularies side by side, which is the confusion I am removing. The comments in addCommand, in the fire-key branch and on findCommandIndex also speak of "count". They should say "type", or they will contradict the code next to them.

Nothing about the logic should move. The two-argument constructor still turns a type of 0 into 1 and keeps negative values. The three-argument constructor still stores 1 whatever it is given. The menu labels, the cast-and-dispatch chain for keys 48 to 57, 35 and 42, and the call to onKey(i) at the end of every press while no menu is open all stay as they are. The pointer toggle should still flip the current state, now written as !isPointerEventsEnabled().

The rename reaches beyond this file. DisplayManager needs the renamed accessors. The listener interface needs its new name. MainMenu's selectCommand becomes a ScreenCommand. ChoiceGroup and IconTextItem switch to the new DisplayManager names, and their Widget overrides move to keyPressed, getExtraHeight and getTypeName while I am at it. I still need to search the whole project for remaining uses of Item2, getCount, ScreenSize, getInputHandler, isFlagA and isFlagB, because any one I miss will fail to compile.

Since behaviour must not change, a test should pin down the mapping. A command of type 1 lands on the left soft key, type 2 on the right, and a duplicate add is ignored. removeCommand clears the command from both the soft-key list and the command list. Fire runs the first command of type 3, and '0' runs type 8. A type of 0 becomes 1. The popup runs the first command whose name matches the selected entry. Key 48 toggles the touch overlay only when pointer events are available. With digit navigation on, 2 and 8 scroll the popup and 5 selects.